The device unbind screen can only be reached by launching it directly with a device id. The 4G device's menu has no entry for it, so users have no way to unbind a device from its own screen. The menu should get an unbind entry that opens that screen. The simulated cloud should also link a device to an account only when the phone binds it, as pairing does, and not when the device is first registered.

These tests currently start DeviceUnbindActivity directly, using an Intent with a "deviceId" extra, and do not go through the dashboard menu. Users cannot take that path, so the tests skip the real entry point. The dashboard menu has eight entries and none of them is unbind. Once a ninth entry is added and opens DeviceUnbindActivity, the tests should reach it the way a user does: call DeviceSettingsTest.menu on the dashboard with index 8, then assert that the current screen is DeviceUnbindActivity. After that, the SMS code flow continues unchanged.

The test backend is also changing. Iot.addDevice will no longer take an owner, because binding now happens when the device joins the phone's list, as MapsTest.bind and fourGScreen arrange. Every call in this file therefore drops the owner argument. I leave the owner from login in place, since the unbind test probably still needs it for the SMS code. The tests should confirm that the menu's last entry opens the unbind screen and that unbinding a bound device still works after the code is typed.